The table screens, including the send-command schedule screen, fetch their column titles with a bare class-qualified call to each item's `getTitleItems`. That call should plainly and reliably reach the title-item function on the item's companion object. The on-screen table headers and the PDF and Excel export headers must stay the same. The same fix is wanted on every screen that builds its columns this way.

Right now the fragment calls `ScheduleCommandItem.getTitleItems(myContext)` in three places. The first builds the `ScheduleCommandAdapter` with the `fixTableLayout`. The other two pass the titles to `PdfReport` and `ExcelReport` under the `menu_pdf` and `menu_excel` branches. Each relies on Kotlin resolving the class name to its companion. I want that receiver stated outright as `ScheduleCommandItem.Companion`, probably so the call cannot bind to some other `getTitleItems` visible on the class and can't silently drift to one later. Why the receiver is wrapped in parentheses is unclear to me. It only groups the expression, so it does not change what gets called.

Renaming the function or adding an import alias would touch each item class and every caller's imports. Naming the companion at the call site is local and mechanical. The same edit goes into the other fragments that build tables this way: alerts, announcements, expenses, POIs, object status, trip summary and temperature. A test should confirm that the adapter columns and the PDF and Excel title lists still equal what the companion returns for each item type.